AccountUserViewModel has fallen out of step with the shared view-model base and its repository. It still reads the repository's error stream through a getter function and declares a nullable loadLocal argument. It needs to match the common contract again so it compiles and error reporting keeps working.

Right now AccountUserViewModel builds errorHandlerLiveData from accountUserRepo.getErrorHandlerLiveData(). The other repositories, such as taskRepo in SelectTaskViewModel, expose errorHandlerLiveData as a property, and their view models expose a SharedFlow through asSharedFlow(). The list template's loadLocal also takes a non-null argument now. In Kotlin an override must match the parameter type exactly, so loadLocal(obj: AccountUserData?) probably no longer overrides anything. I'll read the repository's property directly and make the parameter non-null. I won't wrap a nullable value at the call site instead, because the base contract is what is changing.

The body still uses obj?.searchKeyWord ?: "", and the comment still talks about a null obj. With a non-null type that safe call only gives a warning, and the comment is stale. Non-null behaviour is unchanged, so tidying this can wait. I still need to check whether any caller passed null before. A test should pin down that loading with a keyword queries getAccountUsers with that keyword, and that errors emitted by the repository reach errorHandlerLiveData.